The margin constants in MyToast have misleading names. MARGIN_SMALL, MARGIN_MEDIUM and MARGIN_LARGE all hold the same value, and so do MARGIN_WIDE, MARGIN_WIDER and MARGIN_WIDEST. The names suggest a size ladder that does not exist, and they hide the fact that each constant sets a particular edge of the content layout. Please rename them so each name says which mode it belongs to, compact or normal, and which edge it sets. The spacing of the toast must not change.

Right now MyToast declares six int margin constants. Three of them are 5 and three are 12. In the layout code, when small is true, it puts MARGIN_SMALL into topMargin, MARGIN_MEDIUM into leftMargin and MARGIN_LARGE into rightMargin on the contentLayout's MarginLayoutParams. Otherwise it puts MARGIN_WIDE, MARGIN_WIDER and MARGIN_WIDEST into the same three fields. The names imply increasing sizes, but within each group the values are identical. What a constant actually means is which edge it sets and whether the toast is compact. Anyone who tunes one edge today has to trace the assignments to find out which constant controls it.

I'll name the constants after their role. The small branch gets COMPACT_MARGIN_TOP, COMPACT_MARGIN_LEFT and COMPACT_MARGIN_RIGHT. The normal branch gets MARGIN_TOP, MARGIN_LEFT and MARGIN_RIGHT. I could collapse each group into a single constant, but that would tie the edges together and make it harder to change one edge independently later, so I'll keep three per mode. The values stay at 5 and 12, so nothing visible changes. The constants are private static final, so only this class needs updating, and both branches of the small check must switch to the new names. No bottom margin is set in either branch, and that stays as it is. A test, if one is added, should check that the top, left and right margins are 5 in compact mode and 12 otherwise.